The code in the contact-data validation client-op result processor that decides which call-related client ops to add does not match the current shape of `CallArgs`. It reads a presence bitmask field and a video-call sub-message by names the class no longer uses, so the code fails to compile. The call, video-call and stop-op branching should work against the current `CallArgs` field names and keep exactly the same behaviour as before: call beats video call, and the stop case still replaces the stages map.

Today `maybeAddCallClientOpToClientOpStageMap` fetches the optional `CallArgs` through `CallUtils.findCallArgs`. It then tests bit 0x1 of `bitmask` for a plain call and, otherwise, bit 0x2 for a video call. In that second case it pulls `route` as the `VideoCallArgs` and falls back to `VideoCallArgs.DEFAULT_INSTANCE` when it is null. Further on, a second lookup tests bit 0x4 and, if it is set, resets `clientOpStages` to a fresh `ClientOpStage`. The problem is only in the names. `CallArgs` now calls the has-bits field `presenceBits`, and the video-call sub-message field is `videoCall`, so `bitmask` and `route` no longer resolve.

The right move is a plain rename at the three bit checks and the one field read. The bit values, the precedence comment, the null-to-default fallback and the log calls all stay as they are. I could add accessor-style helpers such as a "hasCall" check instead of raw masks. But the rest of this method works directly on the fields, and going through accessors would widen the change and could alter null handling. So I keep the direct field access. The local variable stays named `route` even though it now holds `videoCall`. That name is a little misleading, but renaming it is cosmetic and not needed here.

Edge cases are unchanged. If both 0x1 and 0x2 are set, only the call op is added. If 0x2 is set but the sub-message is null, the default instance is used. An empty optional skips both branches. Other uses of `bitmask` or `route` on `CallArgs` in other classes probably need the same update, and that still needs a search. A test should pin down three things: the call-over-video precedence, the default fallback for a missing video-call message, and that bit 0x4 produces a fresh `ClientOpStage`.